The DreamCatcher activity and MyService are full of small code-quality warnings. There are redundant casts of findViewById results to View, temporary variables that only box an int or hold a string before it is reassigned, and a loop in MyService that reads foreverBool into a local that is never used. These add noise and lint warnings without doing anything. The wanted outcome is the same behaviour with this dead or redundant code cleaned away, so the classes are easier to read and maintain.

Right now the activity casts three findViewById results to View even though the method already returns View, so the casts do nothing. formatHourMinute declares tempString only to build "0" plus the value and then copy it into value. showTest and showToast each box the int into an Integer local just to call toString or concatenate it. In MyService, the method that updates the blocklist ends with a loop over indices 0 to 3 that assigns foreverBool[i] to a String s and never reads it. All of this is leftover scaffolding. None of it has side effects beyond the array reads, so it can go.

I'm doing the smallest safe rewrite in each spot rather than restructuring. The casts drop out. formatHourMinute assigns the padded string straight to value and keeps its Object return type so callers don't change. String.format with %s and string concatenation both accept the int directly and produce the same text as Integer.toString. The dead loop is deleted outright. The one edge case is that the loop indexes foreverBool from 0 to 3, so an array shorter than four would have thrown there. That exception would have escaped the method, since the loop sits after the try/catch. Removing it means nothing throws at that point, and the foreverBool size probably deserves a separate look. A quick check should confirm that formatHourMinute still pads single-digit values and leaves two-digit ones alone, and that the log and showTest output text is unchanged.